In the appointments list, a recycled card for a lesson with no start time, or with no end time, still shows the time or time range of whichever lesson used that card before. Such cards should show no time at all, so users never see another lesson's times.

In onBindViewHolder of AppointmentsAdapter, setTimeEvent is called only when getStartTime() is non-null. setTimeDuration is called only when both start and end times are non-null. The comment even says a recycled card keeps the previous lesson's text. RecyclerView reuses holders, so any field not written on every bind keeps stale data. The fix is to write an empty string in each missing-data branch. I prefer this to hiding the views or resetting them in a recycle callback, because every bind then fully decides what the fields show. The duration edge case is start present but end missing: the start time still shows, and the range is emptied. I'll rewrite the comment too, since it currently describes the bug.

HostsAdapter binds the same two fields in the same conditional way, so it needs the same else branches and comment fixes. A test should bind a holder to a lesson with both times set, then rebind it to one lacking a start time. Both time texts should then be empty. A second rebind, to a lesson with a start time but no end time, should show the start time and an empty range.